The KDoc comments in the step-by-step tests begin with internal tracking labels such as "J37:" and "J41:". These labels mean nothing to someone reading the code. The comments should describe only the behaviour each test checks, so the documentation stays readable and does not depend on an external numbering scheme.

In StepByStepTest, the class KDoc starts with "J37:" and the KDoc of aStepsVideoPlaysFromItsPicture starts with "J41:". The sentences after the prefixes already say what the test checks. The prefixes only point to a labelling scheme that is not explained anywhere a reader would look. I will drop each prefix and capitalise the first word, so the comments read "A recipe followed step by step…" and "The risotto's first step…". I will not rewrite the wording, because the descriptions are already accurate.

Only comments change, so test behaviour, the Robolectric configuration and the assertions stay as they are. No new test is needed. The existing tests should still pass, since nothing they execute changes. Other test files in the project probably carry similar prefixes. Those still need a look so the cleanup is consistent, but that is separate from the comments in this class.